The filter screen's guided tour, which should start at the Accept button, never appears on the first open. The menu's Cancel and Accept views are not yet laid out when the menu is created, so the tour is skipped. It should show reliably once both buttons are on screen.

Right now onCreateOptionsMenu inflates menu_filter_activity and straight away calls findViewById for action_filter_cancel and action_filter_accept. It calls showFilterDialog only if both come back non-null. At that point the action bar has probably not laid out its item views yet, so the lookups return null and the tour never starts. A single post to the decor view would probably still be fragile, because nothing guarantees the action bar items are attached by then.

Instead I will add a layout-change listener on the window's decor view. On each layout pass it looks both buttons up again. Once both exist, it calls showFilterDialog and removes itself, so the tour shows only once per menu creation even if layout repeats. The method still returns true. A test should open the filter, idle the main looper, and assert that the topmost decor child carries the tour text starting with the selected-filter string, meaning the tour sits at Accept first.